The micro-element fetch tasks send every request to a fixed server address that is written into each task. Anyone who needs to point the app at a different backend has to edit every one of these tasks by hand. The tasks are also written against HTTP client types with unclear short names (e.D, e.G, f_2 and similar), which makes them hard to read. All micro-element requests should go through one configurable backend address and use the standard okhttp3 API with readable names. The requests themselves, and what the handlers receive, should not change.

Today MicroElementFetchTask URL-encodes the food name and appends it to a hard-coded servlet address. It builds the request through e.D.a_2, and gets the call from addpro_activity.getHelper(activity) through a method named a. It then checks response.l() and reads the body with response.e().i(), but only when SDK_INT is at least 19. Below 19 the message is still sent, with obj left unset. The same pattern appears in the rice, fruit, snack and description fetchers. I want the base address to come from one place, so I wrap the existing literal with Backend.url(...) and then append the encoded name. That keeps the current host as the default. I also switch to okhttp3's Request.Builder, url/build, newCall, isSuccessful and body().string(). That relies on getHelper probably returning an okhttp3 client now, which I still need to confirm for each activity.

I leave the behaviour alone on purpose. The single-argument URLEncoder.encode stays. The SDK 19 gate stays. Nothing is sent when the response check fails or an IOException occurs. Every sibling fetcher, including MicroElementFetcher and SnackPositionMicroFetcher, needs the same edit, along with its imports. A test should pin down two things: the final URL equals the configured base followed by the encoded name (for example "green+tea"), and a successful response puts the body string into msg.obj.